Across the data beans, SQL statement prefixes are built with explicit StringBuilder chains ending in toString(), which are verbose and hard to read. They should be written as plain string concatenation that produces exactly the same SQL, so the query-building code is easier to read and maintain.

In rkfq000Data, insert and the search method build the leading SQL fragments ("insert into " plus the table name and "(", "select * from " plus the table, "FROM " plus the table and " AS A ") by wrapping the literals and getTable() in a new StringBuilder, appending, and calling toString() before passing the result to KnSQL.append. The output is a single String. The code is just noisy, and many sibling beans such as rkfe001, rkfe006, rkfq004AData and rkfq012AData use the same pattern.

I am replacing each chain with ordinary + concatenation. The compiler turns this into equivalent string building, so the text KnSQL receives does not change, including spacing like " AS A ". I am not refactoring further. For example, I am not removing the "select * from" statement that sql.clear() throws away right after, because that would go beyond a behaviour-neutral cleanup. The check is simple: the generated SQL for insert and search must match exactly, with the same spacing and parameter placeholders such as ?ACCOUNTNO.